The camera tests in SecurityTest press the wrong submit button on the add-device (Addtianjiashebei) and edit-device (Delshebei) screens. Adding a camera, changing its UID, and refusing an empty UID are therefore not reliably tested. The tests should press the button the screen actually wires to save and validate, so these flows are truly covered.

Each of the three tests fills the form and then calls findViewById(R.id.tijiaodingdan).performClick(). The device screens share BaseAddShebei. Its initkongjian is being extended to bind more of the layout: tv_weizhi, tv_wx_wxdd, relat_del, bt_wifi, image_duanxuan, image_duanxuan_cl, bt_erweima_tijao and ll_password. The submit control on these screens is probably bt_tijiao, not tijiaodingdan. If tijiaodingdan is missing from the inflated layout, findViewById returns null and the click throws. If it exists but has no listener, the click does nothing. Either way, the save and validation logic never runs. I could keep a tijiaodingdan alias in the layout so the old tests still find a view, but two ids for one button would mislead. It is better for the tests to target the real one.

So I point all three clicks at R.id.bt_tijiao and leave the assertions as they are. The add test should still end with exactly one camera and the list row "客厅→UID：" plus HALL. The edit test should see the stored did become VSTC100009KLMNO and the row "门口→UID：VSTC100009KLMNO". emptyDidIsRefused matters most: it must show the toast "设备UID不能为空", leave the activity open, and store nothing. That only holds if the click reaches validation. I still need to search the other tests for any remaining reference to tijiaodingdan.